The detail page's horizontal rails (reviews, collection) don't agree on how they ask for the home-style auto-scroll that keeps the focused card in view, so they can't share one helper. Their calls should line up so every rail scrolls the same way when focused.

Today the reviews rail and the collection rail each call HomeStyleRowAutoScroll with their own argument names. Reviews passes lazyListState, isFocusedRail, itemIndex, estimatedItemWidth and gapBetweenItems. Collection passes isFocused, selectedIndex, rowItemCount, rowItemSpan and contentStartPadding. One shared definition can't satisfy both. I'm writing a single shared version that takes listState, active, focusIndex, itemCount, itemWidth and itemSpacing. It treats a card's step as width plus spacing. If the cards up to and including the focused one fit in the viewport, it scrolls to item 0. Otherwise it puts the focused card at the start. It does nothing while the rail is inactive or empty, and it clamps focusIndex into range.

In the reviews call I keep 320.dp and 16.dp. The comment there says the 16.dp must match the row's spacedBy, or the target drifts with each card. The collection call's 14.dp moves from a start-padding role to spacing. Whether that matches its row's spacing still needs a look. Nearby call sites also need renaming: ReviewCard's focused becomes isFocused, and CollectionItemsBuilder becomes CollectionRowContent. A test should pin down three things. When the first focusIndex+1 cards fit, the rail stays at item 0. Once they overflow, it scrolls to the focused item. Nothing moves while the rail is inactive.